The search screen loads its single ad image through a helper class `l` whose methods are just `a`. Nobody can tell at a glance what those calls do, which makes the ad and product image code hard to read and maintain. The screen should load these images through Glide's own readable API, as other search adapters already partly do, with the same on-screen result.

In `MallSearchAutoActivity`, two places load an ad thumbnail into `oneAdImg`. The first is the case where the slide list has exactly one entry. The second is the fallback from `data.getSingle()`. Both call `l.a(MallSearchAutoActivity.this).a(thumb).a(oneAdImg)`. The chain has the shape of Glide's request → load → target sequence: the helper is built from the activity, the URL is given, and the view comes last. I read it as `Glide.with(activity).load(url).into(view)`. The adapters use `l.c(context)` instead, which is probably the Context overload. So here I keep passing the activity to `Glide.with`, which ties the request to the activity's lifecycle as the current code most likely does.

I add no placeholder, error drawable or crossfade at these two sites, because the current chain sets none. The click listeners and the link handling stay as they are. Once both sites use Glide, I can drop the `d.c.a.l` import and add `com.bumptech.glide.Glide`. The same swap is under way in the search adapters. Whether anything else still uses the `d.c.a` classes needs a look before they can be removed. A check should confirm that both the one-slide case and the single-ad fallback still show the thumbnail in `oneAdImg`, and that tapping it still opens the link.